Onboarding screens record resume progress with bare integers passed to saveCurrentStep, such as 2, 3 and 12. These are hard to read, easy to get wrong, and must agree across screens. Each step should be referred to by a clear name so the order stays consistent and maintainable.

Every onboarding activity calls saveCurrentStep with a literal number. Most do this in onCreate and again in their continue handler, where they record the next screen's step before navigating, though OnboardingIntroActivity saves its own step 1 a second time instead. In OnboardingOneCategoryActivity, 2 means this screen and 3 means OnboardingCategoriesActivity. The same mapping is repeated by hand across files, with 4 for budget, 5 for intro goals, and so on up to 12 for prep exit. Nothing ties a number to its screen, so a mismatch would resume onboarding on the wrong screen without anyone noticing.

I'll give each step a named constant, probably on OnboardingBaseActivity since every screen extends it. Then I'll replace the literals everywhere, keeping the numeric values unchanged so progress users have already stored still resolves to the same screen. The resume logic that maps a stored step back to an activity probably needs a look too, so it uses the same names. A test should pin each constant's value and confirm that each continue handler saves the step of the activity it navigates to.